The load change request screen has several rough edges. A prefilled load of 4.321 gives a limit of 4.33, but the field shows only "4". The rounding can misbehave on devices whose locale uses a comma as the decimal separator. After a slot is booked, if the user then picks a date the picker refuses (such as a Saturday), Submit still goes ahead instead of asking for a date. A missing existing load can break submission. The division popup stays on screen after the user leaves. Returning from the online registration page shows stale date and slot choices. All of these should behave sensibly.

Today `managePreFillViews` sets `loadlimit` to `roundOffDecimal(load)`, which keeps two decimals rounded up with CEILING. It then writes `loadlimit!!.toInt().toString()` into `editTextLoad`. The field and the stored limit disagree: 4.321 becomes a limit of 4.33 but shows "4". I want the field to show the same number, without noise such as a trailing ".0" or scientific notation. `BigDecimal.valueOf(loadlimit!!).stripTrailingZeros().toPlainString()` gives exactly that: 4.33 shows as "4.33" and 4.0 as "4". The comment above it has to say the new thing.

`roundOffDecimal` builds `DecimalFormat("#.##")` with the default locale and then calls `toDouble()` on the formatted string. On a locale with a comma separator, 2.341 formats as "2,35", and `toDouble()` would probably throw. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. I prefer this to reimplementing the rounding with BigDecimal, because it keeps the CEILING behaviour the comment describes and changes nothing else. Values that are already at two decimals, like 2.34, should stay as they are.

Submit validation checks only `Validation.isFieldEmpty(strDate)`. The failing flow goes like this: the user books a slot, reopens the picker, and picks a day it refuses. The slot stays chosen, and `strDate` probably still holds text, while `dateFinal` is left null. Submit then carries on without a usable date. Checking `dateFinal == null` as well, with the same please_pick_date toast, catches this without my having to reason about every path that touches `strDate`. Further down, `mViewModel.detail.load.toString()` turns a null load into the string "null", and `toFloat()` on that fails. Falling back to "0" when load is null avoids the failure. I still need to check that 0 gives the intended ILART branch for a first-time load.

The division list lives in `popupWindow`. If the user goes back while it is open, it outlives the view. Dismissing it in `onDestroyView` before calling super ties it to the screen's lifetime. The YES branch of the apply dialog opens the browser. When the user comes back, the old date and slot are still shown. Before launching the intent I clear `dateFinal`, reset `datePickerTxt` to pick_date, and call `setTimeSlotAdapter(true)` so the slot list resets. I should confirm that `true` means "clear" in that adapter setup. The category change and address correction screens probably share these same problems and need the same treatment.

Tests should drive Load change, Category change and Address correction through the same steps. For the date bug: fill each form, book a slot, pick a Saturday at least six days out, confirm, press Submit, and expect the please_pick_date toast. For the popup: open the date picker, pick a working day, wait for "ALAKNANDA" to appear, press back, and assert it is no longer shown. A unit check on the prefilled text, where 4.321 should show as "4.33", would pin down the display fix, ideally run under a comma locale.